During the prologue and endgame tutorials, tapping any menu button focuses and fires it at once, skipping the tutorial's key-by-key steps. In the magic hotkey tutorial this reaches the hexagrams, which the tutorial's keys never lead to. Touch input should follow the same steps the keys allow.

Today menuTap finds the tapped Button, sets ui.selected to its index and sends keyDown(-5), whatever the game state. During a tutorial (progress.inPrologue or progress.inEndgame equal to 1) that sidesteps the guided path, because the tutorial only controls which up and down moves are honoured. So I will make a tap on a button that is not yet focused send a single key toward it: -2 when its index is above ui.selected, -1 when below. Then I return without firing. A tap on the focused button fires it as before. Routing through keyDown keeps the tutorial's own stops in charge, so I do not have to copy its rules into the touch code. If the down key refuses to pass a row, repeated taps stay there too.

Once touch cannot reach the hexagrams from the magic hotkey tutorial, the special back path in MenuScreen for zhouyiState 0 is probably no longer needed. That path rebuilt the game menu and used up the key. It can fall back to setting screenId to 40, though I still need to check that this fits its other callers. The old test that opened the hexagrams by touch has to be rewritten. The new test taps row 4 four times and checks the screen stays 26, since the down key stops at the magic row. Then it taps row 3 and expects screen 41.